When a user pages back on the main screen to a night the selected score user has no record for, the day report seems to go on showing an earlier night's figures. That misreports sleep data. A night without a record should show no figures at all, such as "--" for deep sleep duration.

The day report test logs in, shows last night's report with its two carousel pages, and taps another score user, Mia. Her figures then load: the average heart rate reads 68 and the sleep duration 7h25. Nothing yet covers paging back to a night with no record. From the symptom, I think the screen probably keeps the previous night's values in the day fragment when the lookup finds nothing, and doesn't reset the fields. I still need to check how the day fragment fills its views before I can say that for sure.

The fix belongs where a night's data is bound. When no record exists, every figure should be cleared to a placeholder, and the old ones should not stay on screen. For the test, I'll extend the existing Mia case. It taps aiv_previous twice to reach a night Mia has no record of, then asserts that tv_deep_sleep_duration inside dsc_day_fragment reads "--" and not the earlier value. Repeating the check on the other fields might also be worthwhile, but deep sleep is enough to pin the behaviour down.